In DownloadTask, the field totalBytes holds the running count of bytes read so far, not the file's total size. Next to contentLength, the name misleads anyone reading the progress math. The counter should carry a name that says it counts downloaded bytes, and behaviour should stay the same.

Right now DownloadTask has a long totalBytes that starts at 0. Inside the read loop it grows by bytesRead after each inputStream.read into the 1024-byte buffer. It is then multiplied by 100 and divided by contentLength to build the progress string passed to publishProgress. When contentLength is not positive, progress is 0. The name "total" suggests the full size, but contentLength already has that role, so a reader could easily swap the two in the formula. I'm renaming it to downloadedBytes to make the ratio read as downloaded over content length. The same kind of cleanup is going into other classes: cropView becomes uCrop, and the query cursor becomes cursor.

This is a pure rename. The type stays long, the starting value stays 0, and the contentLength > 0 guard and the progress calculation keep the same logic. Every use inside DownloadTask needs updating. The field is private, but DownloadTask is an inner class, so it can still be referenced anywhere in AllOperationTask, and I should grep AllOperationTask for any other place that reads it. A test would only need to check that progress still climbs from 0 toward 100 over a known content length and stays at 0 when the length is unknown.